The ConnectedProperty adapter still reaches its location fragment through fromJson and toJson, but that fragment adapter's entry points are now read and write. The ConnectedProperty adapter should build again and keep parsing and serializing the fragment exactly as it does today.

Today TypedRecordAdapter2 reads __typename first. It then rewinds the reader so LocationAdapter2 sees the whole object, and parses the fragment with LocationAdapter2.fromJson. Only after that does it apply !! to the type name. On the write side it writes __typename and then calls LocationAdapter2.toJson, which puts the fragment's fields into the same object. LocationAdapter2 now exposes its entry points as read and write, probably because it is no longer meant to be used through the generic Adapter interface. So the two call sites no longer line up.

I am only retargeting those two calls. I could keep fromJson and toJson on the fragment adapter as aliases, but that leaves two names for one thing. The rewind has to stay before the read. The !! still fires only after the fragment is parsed, and the write order stays __typename first. Other composing adapters also need matching updates. TypedObjectAdapter, for example, uses readBuilding and writeBuilding, a different naming style that I should check is intended.

A round-trip test should pin down three things. The fragment fields must follow __typename in the same object. The parsed propertyFragment must match the input. A missing __typename must still throw.